The stopwatch keeps five parallel lists of lap data, but their names describe the wrong things. The list called lap times holds lap numbers, the one called lap durations holds total elapsed times, and the two "timer" lists hold the longest-lap and shortest-lap flags. Anyone reading the lap-recording, saving or list-dialog code has to work out what each list really contains, and that invites bugs. The five lists should have names that say what they hold. Behaviour, the on-screen list and previously saved laps must all stay exactly as they are.

When a lap is recorded, the click listener appends one entry to each of five static lists on GarriToActivity. The list named lapTimes gets the round count. lapDurations gets the hours:minutes:seconds.millis total from the display. timerLapTimes gets rawLap, which is the length of this one lap. timerLapDurations and timerValues get "TRUE" or "FALSE": one marks the longest lap so far (checked against maxSpeicher), the other the shortest (checked against minSpeicher), and all earlier flags are reset to "FALSE" when a new extreme appears. Even the existing comment has to say that the shortest lap is "kept in timerValues," which shows how little the names tell the reader.

I am renaming the lists to match what they hold: lapNumbers, totalTimes, lapDurations, longestLapFlags and shortestLapFlags. I am not adding comments to explain the old names, because the same lists are read in the fragment's save and load code and in the lap list dialog, and a comment would help in only one place. The risky part is that lapDurations keeps its name but changes meaning, from total time to lap length. Any reference I miss will still compile and will quietly read the wrong data. So I have to check every use by meaning, not just let the compiler find what broke. That covers the declarations in GarriToActivity, the fragment's load and save loops, the dialog and its adapter arguments, the reset path and the tests. The preference keys RundenList_, ZeitList_, LapList_, MaxList_ and MinList_ stay the same, so laps saved earlier still load into the matching lists.

The existing stopwatch test should assert each renamed list by its contents: the three lap durations, the longest-lap and shortest-lap flag patterns, and the cumulative totals. That pins the new mapping down. The count and reset checks should use the lap-number list.